In CollectionActivity, the field that tracks which tab (chapter, comment, or Q&A) is currently selected is named `ii`. The name says nothing about what it holds. Anyone reading the three tab click handlers has to work out from context that it is the selected-tab index and that 1, 2 and 3 stand for chapter, comment and Q&A. Please rename it to something self-explanatory so the tab-switching logic reads clearly. Behavior must not change. The first tap on the chapter tab must still load its fragment, and the comment and Q&A tabs must still require a chosen lesson.

The activity keeps a private int `ii` that starts at 0. Each of the three tab listeners, on `ll_chapter`, `ll_comment` and `ll_qa`, compares it against its own index (1, 2 or 3). If the tab isn't already selected, the listener calls `cleanTabView()`, colors its own label and indicator, assigns its index to `ii`, and calls `initFragment(ii)`. The comment and Q&A listeners add a check first: they read "CollectionTimeId" from SavedSharedPreferences, proceed only when it is non-null and non-empty, and otherwise show a "请先选择课时" dialog. The Javadoc above the field already explains the meaning. It starts at 0 even though the chapter tab is shown first, so the first chapter tap still runs `initFragment(1)`. The only problem is the name `ii`, which hides all of that.

I'll rename it to `selectedTab`, which says exactly what it stores. I considered going further and replacing 1, 2 and 3 with named constants or an enum. That would touch `initFragment`'s signature and whatever switch it contains, which turns a pure rename into a refactor of the fragment selection. I'd rather keep this change minimal and behavior-neutral. Keeping the type as int also keeps the `initFragment(selectedTab)` calls unchanged in meaning.

The edge case to protect is the initial value. It must stay 0, not 1. Otherwise the first tap on the chapter tab would be skipped by the `!= 1` guard and the chapter fragment would never load through that path. The existing comment describes exactly this, so I'll leave the comment and the initializer alone. The failed-precondition branch for comment and Q&A never assigns the field, so a rejected tap leaves the previous selection intact, and the rename keeps that. I also need to search the rest of the file for any other reads or writes of `ii`, such as in `initFragment` itself, in lifecycle callbacks, or in the ChapterFragment callback interface methods. Every one has to be renamed, or the class won't compile. Since the field is private, nothing outside the class can depend on it.

This is a rename, so compilation is the main check. A behavioral test, if I add one, should pin down three things. First, the initial chapter tap triggers `initFragment(1)`. Second, tapping an already selected tab does nothing. Third, tapping comment or Q&A without a saved CollectionTimeId shows the dialog and leaves the selection unchanged.